The count of times the app is foregrounded is wrong in two ways. Rotating the screen, or any other configuration change that recreates an activity, counts as a new foregrounding. Two started instances of the same activity class share one tracking entry, so stopping one makes the app look backgrounded while the other is still visible. This skews the foregrounding count. It should go up only when the user actually brings the app to the foreground.

Right now `ActivitiesAuditor` keeps `_activeActivitySet` as a set of class names. `onActivityStarted` increments `timesAppForegroundedCount` whenever that set is empty. During a configuration change the old instance is stopped before the new one starts, so the set empties briefly and the recreated instance gets counted as a foregrounding. Keying by class name also breaks when two instances of one activity are started together. They share a single entry, stopping either removes it, and the next start sees an empty set and counts again.

I'll make the set hold `Activity` instances so each started instance tracks itself. In `onActivityStopped` I'll record the stopped activity's `isChangingConfigurations`, and skip the increment when the set is empty but that flag is set. I'll reset the flag on every start, so a stale value can't suppress a real foregrounding later. I'm choosing this flag over a delay or debounce because it is exact and doesn't depend on timing.

Holding instances could leak activities. That doesn't happen here because every stop removes its instance, though an activity that is destroyed without being stopped would probably still deserve a look. Tests should cover three cases: a rotation-style stop followed by a start leaves the count unchanged; two instances of one class where stopping one doesn't trigger a recount; and a normal background then foreground that still increments once.